In NetTestActivity's downloadDirectory test method, the local variables `path3` and `dirDirect` have opaque names. A comment is needed just to explain that one is the remote relative directory and the other is the local target. Rename them so the code explains itself. Behavior must not change.

Right now downloadDirectory builds two strings. The first is the local target, MyApplication.externalAppPath plus "Data/rows/ORDERCAR". The second is the bare relative "Data/rows/ORDERCAR" used as the remote directory. Both go into a GetFileInfo constructor that SocketUtil.downloadDirectory receives. The names `path3` and `dirDirect` say nothing about which is which. The only hint is the comment, and getting the argument order wrong would be easy.

I'll rename them to `localPath` and `remoteDir` and update the comment and the constructor arguments to match. The values and their positions in the GetFileInfo call stay exactly as they are. I'm keeping the comment rather than deleting it, because it still notes that the local target sits under externalAppDir. Both variables are method-local, so nothing outside this method needs to change. No new test is needed, since this is purely a rename. A quick check that it compiles and that the same arguments are passed is enough.